Some helpers in UIUtils carry needless noise. The dp/px converters store the result in a throwaway local just to return it. getLocation sizes its array as "2 + 2" and then copies the x and y coordinates onto themselves through pointless int casts. Please tidy these spots so they read plainly. Every return value must stay exactly the same, because callers depend on these results.

px2dp computes (int)(px * 160f / densityDpi + 0.5f) into a local named dp and returns it. dp2px does the same with a local named px and the expression (int)(densityDpi / 160 * dp + 0.5f). Neither local is used for anything else, so I can return each expression directly. I keep the arithmetic exactly as it is, including the operand order in dp2px and the + 0.5f rounding the comments explain, so the results do not move.

In getLocation the array is allocated as new int[2 + 2]. The comment already says there are four slots, so a literal 4 is clearer. After getLocationOnScreen fills location[0] and location[1], the code assigns each back to itself through an int cast. Those values are already ints, so the assignments do nothing, and I delete them. The measure-spec code that follows, and the later slots for width and height, I leave alone. No test behaviour should change. A quick check could pin dp2px(10) at 480 dpi to 30 and confirm that getLocation still returns four entries with the screen x and y first.